The coupon promo parser builds its target type from an unclear token class, `n8.a_2`, and reads it through an opaque `e()` call. It should use the standard Gson type-token mechanism so the parsing type is clear and easy to maintain, while parsing behaviour stays the same.

Right now `CouponPromoParser` subclasses `n8.a_2<CouponPromoData>` so the generic argument is captured, then passes `typeToken.e()` to `JsonHelper.fromJsonType`. The name and the accessor tell a reader nothing, and the class comment has to explain what `e()` is for. Gson's `TypeToken` already does exactly this. Subclassing it keeps the same subclass trick that keeps the generic argument, and `.type` gives the `Type`. So I keep the private subclass and only swap its parent, rather than building a `Type` some other way.

Since `e()` no longer carries the type, I pass `CouponPromoData` to `fromJsonType` explicitly. `JsonHelper.fromJsonType` probably needs a look to confirm it accepts a `java.lang.reflect.Type` and has a type parameter I can name. The null guard, the `JSONException` handling and the check of the success flag in `second` stay as they are. A test should show that valid JSON gives a `CouponPromoData`, and that null or malformed input still gives null.